The view-building code in this activity and several sibling activities calls two helper classes whose names say nothing: a class `b_2` with a method `u`, and a class `d_2` with methods `r`, `w` and `t`. Someone reading an activity cannot tell which helper places which kind of view, and the comment explaining the differing argument orders has to point at these letters. The class and method names should say what kind of view each call places. Every call site should keep exactly the same arguments and argument order, so screens lay out as they do now.

Right now this activity builds its widget tree by hand, and most views go through the same steps: create, place, pad, add to the `LinearLayout`, color. Placement is not always done through `ViewPlacer`. FrameLayouts go through `b_2.u(int, int, view)`. ImageViews go through `d_2.r(int, int, view)`, TextViews through `d_2.w(view, int, int)`, and the inner LinearLayout through `d_2.t(int, view, int)`. The comment above the first ImageView already warns that the argument orders differ and that each call must stay exactly as written. The helpers' names do nothing to help with that.

The problem is the names, not the behavior. A reader sees `d_2.w(...)` and has to work out from the argument's type that it is the TextView path. The same three-way argument-order mismatch also lives inside one class, which makes it easy to copy the wrong call. I am going to give each class and method a name tied to the view type it handles. `b_2` becomes `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`. `d_2` becomes `AdLogger`, and its methods become `placeImageView`, `placeTextView` and `placeLinearLayout`. Both classes stay in their current packages, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so only the simple names in the imports change.

The code suggests a tempting alternative: fold these calls into `ViewPlacer`, or make the argument orders match. I am not doing either. The comment says plainly that the meaning of the numbers is not visible at the call site. I have not verified whether the different orders in `d_2` map to the same parameters. Reordering arguments or merging helpers could silently change layout results. A pure rename keeps every number and every position exactly where it is, so behavior cannot drift. Whether the class name `AdLogger` fits what that class actually does probably deserves a separate look. For this pass I only want call sites that are readable and stable.

There are some edge cases in how the calls are written. Most of them assign the new view inside the argument list, as in `firstImageView = new ImageView(this)`, and that expression has to stay exactly as it is so the field is still set before `setPadding` and `addView` run. The placement call also has to stay ahead of `addView`, since whatever layout params it leaves behind are the ones the parent keeps. The `CornerDrawable` ordering note next to `thirdButton` is unrelated and does not change. The comment that names the helpers needs updating to the new class names so it doesn't point at identifiers that no longer exist.

Beyond this file, other activities import the same two classes and call the same methods with their own numbers. That includes `SurpwmeqeegActivity`, `CxlaepsqgjvActivity` and `LrqhilwkrkbActivity`, and probably more. Every one of those imports and call sites has to move together, or the build breaks. The helper classes themselves have to be renamed to match. Some comments in those files refer to calls by their old letters, such as "the w calls above", and those still need a look so they stay accurate.

For testing, the key fact to pin down is that nothing observable changes. The project should compile with no leftover references to `b_2` or `d_2`. For each placed view (FrameLayouts, ImageViews, TextViews and the inner LinearLayout), the layout params, padding, background color and child order in the parent should match what they were before the rename. A check that reads each view's layout params after `onCreate` would catch any argument that was accidentally swapped during the edit.